The recommend feed screen no longer builds against the current video-player library and short-video view model. Its logging goes through a player class with an unclear single-letter name, and "delete video" turns the string video id into an Int first. That conversion can throw for ids that are not small numbers. Make the screen compile, and have deletion send the video id as it is.

Today the feed fragment logs the resolved play URL in startPlay through xyz.doikki.videoplayer.b.b and its c method. The name is unclear, and it is not the player's readable logging helper. I'll switch to xyz.doikki.videoplayer.util.L and call L.d with the same message about position and url. The message stays the same, but it now goes to L's debug output.

The delete branch is the bigger problem. It calls svOptViewModel.deleteShortVideo(videoId!!.toInt()). feedItem.videoId is a string, and toInt() throws NumberFormatException for any id that is not numeric or that falls outside the Int range. I'll call the view model's string-based deleteVideo(videoId!!) and pass the id through unchanged. I won't parse it more carefully here, because the backend probably treats ids as strings anyway, and guarding the parse would still lose large ids. The !! stays, so a null videoId still throws just as it does now.

The observer after the call keeps its shape: it ignores null or unsuccessful resources. I still need to check that the view model method returns LiveData of the same Resource type. A test should delete a feed item with a non-numeric or long id, and check that the exact string reaches the view model and that a successful result is handled as before.